The help screen's setup code casts the result of every findViewById lookup by hand: the back button to ImageView, the eight question rows to LinearLayout, the eight answer slots to TextView. Modern findViewById is generic and infers the type from the target, so these casts are redundant noise that lint flags and that clutter the code. The same pattern runs through other activities and fragments being cleaned up together. The wanted outcome is the same lookups and the same runtime behaviour, but without the explicit casts, so the view binding reads cleanly.

Right now the help activity's onCreate, after configuring the status bar through StatusBarHelper, looks up the back button and sixteen views. It stores them in two arrays, questionLayouts and answerViews, indexed 0 through 7, and puts an explicit cast in front of each findViewById call. The comment right after says every slot must have been found in activity_help. A missing id would leave null, and setOnClickListener would then throw. One shared listener handles all rows and dispatches by view id.

The casts are left over from when findViewById returned a plain View. The AppCompatActivity API it calls now is probably generic (<T extends View> T). If so, the compiler infers T from the assignment target: ImageView for the local backButton, LinearLayout or TextView from the element types of the arrays. The casts add nothing and get flagged as redundant. I will simply drop them. Nothing else changes: the ids, the indices, the order and the listener setup after the comment stay as they are. A wrapper or a view-binding layer is a bigger move than a cleanup should make. Each cast is just a checked conversion, so removing it keeps the type check. The checkcast now comes from inference, and a view of the wrong type still fails with ClassCastException, just as before. Null from a missing id passes through the same way it did.

One edge case is worth care. Inference works only when the target type is concrete. Array elements and typed locals meet that here, but an untyped context, such as passing the result straight to an overloaded method, would not. I will check that the project's compile SDK and AppCompat version really give the generic signature. The other activities and fragments going through the same cleanup (heart rate, step, history track and location, the step month fragment) follow the same rule. Where a TabLayout local was cast to MyTabLayoutView, inference now uses TabLayout instead. That is fine as long as nothing needs the subtype.

This is not a behaviour change, so a test would only need to confirm that the help screen still inflates. All eight question rows and answer views should resolve non-null, and tapping a row should still toggle its answer through the shared listener.